The taboo screen's removal subscription to the "KEY_SAVE_ALL_EDIT" event expects a Boolean. The event now has to carry an Int, presumably so listeners can tell which edit action fired. The screen must keep reacting to this event and clean up removed taboos.

TabooActivity subscribes with EventBus.get<Boolean>("KEY_SAVE_ALL_EDIT") and hands a TabooRemoveObserver to it. The event is probably looked up by its string key, so if posters start sending an Int while this side still asks for a Boolean, the types no longer match. Depending on how EventBus casts, that either fails at runtime or the observer quietly never gets a usable value. I switch the type parameter to Int so the subscription matches the new payload. Casting inside the observer would only hide the mismatch.

TabooRemoveObserver must implement an Observer of Int, and its handling has to change along with it. Every other subscriber and poster of "KEY_SAVE_ALL_EDIT" across the project still needs a look so that none of them keeps using Boolean. A test should post an Int on the key and check that the taboo list updates. It should also cover any Int values the observer is meant to ignore.